Several activities, this sign-in screen among them, are cluttered with casts that do nothing. The activity is cast to Context before it is passed to the analytics helper. Method references are cast to the adapter's item-child click listener type. An int coin amount is cast to long before it is stored. An import exists only to serve these casts. Together they make the code harder to read and trigger IDE warnings. I want them gone, with exactly the same behaviour: same events logged, same coin records saved, same click handling.

Right now SignActivity passes `(Context) SignActivity.this` to `Analytics.getInstance`. An activity is already a Context, so the cast adds nothing. The recommend adapter gets `this::onBookClick` wrapped in a fully qualified `BaseQuickAdapter.OnItemChildClickListener` cast, but the setter's parameter type already gives the method reference its target type. The reward and daily sign records call `setCoin((long) coinsEarned)`. The widening from int to long happens on its own, as CoinToMoneyActivity's `setCoin(-requiredCoins)` already suggests. That holds only if `setCoin` takes a primitive long. If it took a boxed Long, the cast would be needed, so I'll confirm the signature. Once the casts are gone, the `android.content.Context` import has no users and goes too.

I'm dropping the casts outright instead of introducing a typed local or helper, because the casts carry no meaning. The one real risk is overload resolution. If `Analytics.getInstance`, `setOnItemChildClickListener` or `setCoin` had overloads, a cast could be what picks one, and removing it could change which method runs or break compilation. Before editing I need to check that each has a single matching signature. The same sweep goes across BookDetailActivity, SearchActivity, GoldActivity, DollarActivity, CoinToMoneyActivity and SplashActivity. It covers the `findViewById` casts and the `Double.valueOf(exchangeRate)` boxing there, and any other file with the same pattern.

A test here mostly needs to show that nothing changed. The project should compile with no unused-import warnings. A sign-in should still insert a CoinRecord of type 2 with the coin value from `signCoins[signedDays]`. A rewarded video should still insert type 3 with `coinsEarned`. The "gold_getcoin_after_reward" event should still fire on reward, and tapping a recommended book should still reach `onBookClick`.